The poetry list screen, which shows poems by an author or by a rhythmic type, no longer fits the rest of the app. It still fetches through `App.getDatabase()` methods that do not match the poetry DAO, which now exposes `findByAuthor`, `findByRhythmic` and `update` returning Rx `Single` and `Completable`. It also talks to the list adapter, Rx and the event bus through short names whose meaning is unclear. The screen should use the DAO and the readable library calls, so it builds and stays maintainable. Listing, opening a poem and toggling a collect must behave exactly as before.

Right now the activity sets up its list through names I can't read. Click listeners are assigned to adapter fields `i_3` and `j`. The data is read through `.c`, and a row is refreshed with `c(position)`. The query result goes through `.a(PoetryListTransformer)` and then `.a(...)` with a consumer, and `PoetryListTransformer` just returns `q.a(h)`. On the collect path, `App.getDatabase().updatePoetry(bean)` is chained through `PoetryCollectMapper`, whose body is `q.a(t)`, into an action. That action posts `Event(1, bean)` with `j.a.a.c.b().a(...)`. The dp value comes from `q.c(10)`. None of this says what it does. The DAO it relies on has also moved on: the interface now declares `findByAuthor`, `findByRhythmic` and `update`, returning `Single<List<PoetryBean>>` and `Completable`. The old `getPoetryByAuthor`, `getPoetryByType` and `updatePoetry` calls are what break.

The fix is to state everything by its real API. For the adapter I'll use `BaseQuickAdapter` with `setOnItemClickListener`, `setOnItemChildClickListener`, `data`, `setNewData` and `notifyItemChanged`. The transformers become `SingleTransformer` and `CompletableTransformer`, with `compose` and `subscribe` taking a `Consumer` or an `Action`. The event goes out through `EventBus.getDefault().post`. Queries go through `App.companion.dao`. For the thread switching and dp conversion I'll use the small extension helpers in `app.home`, not spell out schedulers inline. That keeps the two transformer objects trivial and matches how the search screen is being reworked. The list probably needs a main-thread-observing variant and the completable a full apply-schedulers one; I should check the helper bodies to confirm each picks the threads I expect. The divider decoration import also moves to `app.home.decoration`.

I'm keeping the named objects rather than turning them into lambdas. `PoetryCollectClickListener`, `PoetryCollectMapper` and `CollectCompleteAction` carry the behaviour that matters. The click listener flips `isCollect` on the adapter's own bean before the write, and only when the tapped view is `layout_collect`. `CollectCompleteAction` keeps the bean so every listener of event code 1 sees the new flag. Those semantics must not shift. The listener's signature becomes `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`, and I still cast `data[position]` to `PoetryBean`.

Edge cases are mostly about keeping behaviour. Author still wins over type; the type query runs only when author is empty. The type lookup is now `findByRhythmic`, an exact, case-sensitive match where a null value binds NULL and matches nothing. The detail launch casts `adapter.data` to `ArrayList<PoetryBean>`. I'll pass `list.toMutableList()` into `setNewData`, which in Kotlin yields an `ArrayList`, so that cast should still hold. The subscription is stored in a `Disposable` field so `onDestroy` can dispose it. The first-match linear scan in `onMessageEvent` stays as it is, switched over to `data`.

Other code has to move in step. The search screen gets the same listener, data and import changes. `PoetryDao` and `PoetryDaoImpl` now return `Single` and `Completable`. `App.companion.dao` and the `app.home` helpers must exist with these names, so I need to check them before relying on them. Other callers of the old database accessor probably need the same treatment.

A test should pin the query choice: with author set, only `findByAuthor` runs; with author empty, `findByRhythmic(type)` runs. It should check that tapping `layout_collect` flips `isCollect` and calls `update`, and that on completion `Event(1, bean)` is posted with the flipped value. Tapping any other child view must leave the bean untouched. A matching event should update the row with the same id and refresh it, and a row click should open the detail screen with the adapter's list and the tapped position.